The success screen shown after a theme is applied shows the battery percentage only once, when the screen opens. If the phone is charging while the screen stays up, that number goes stale and no longer matches the real level. The screen should keep its battery percentage current as the level changes, the same way the app's charging screens do, so users see an accurate value.

Right now SuccessActivity extends BaseNormalActivity, and in initData it sets tvLevelBattery once from the getBatteryPercent() extension. Nothing refreshes that text afterwards, so it freezes at the value it had when the screen opened. The project already has BaseChargingActivity, which is probably built around battery updates and calls a setBatteryLevel(level) hook that subclasses override. That makes it the natural base here. Polling getBatteryPercent() on a timer, or registering a separate battery broadcast receiver in this activity, would duplicate what the charging base already provides.

So I'll switch the superclass to BaseChargingActivity and override setBatteryLevel to write "$level%" into bindingActivity.tvLevelBattery. Then I'll drop the one-off assignment in initData and the getBatteryPercent import that is no longer used. I still need to check when BaseChargingActivity first delivers a level. If it only fires on a change, the field could stay empty until the first broadcast arrives. The sticky battery intent probably covers that, but I want to confirm it. I also need to confirm that switching bases keeps whatever BaseNormalActivity supplied, such as the bindingActivity inflation and the initData lifecycle. The rest of initData, the theme loading and native ad logic, stays as it is. A test should open SuccessActivity, send a battery-changed update with a new level, and assert that tvLevelBattery shows that level followed by a percent sign.